The splash screen's status bar setup calls the utility library through short, meaningless names like `i_2.M`, `i_2.E` and `x_2.a`. Nobody can tell from reading it what these calls do. It should use the library's readable bar and color helpers, as other screens are moving to.

Right now `setupStatusBar` in SplashActivity overrides the base version. It calls `i_2.M(getWindow(), false)` and then `i_2.E(this, x_2.a(R.color.black), false)`. Going by the comment and the arguments, these turn status-bar light mode off and set the bar to black. The names say nothing, so every reader has to guess. BaseActivity, MainActivity, CreditActivity and two adapters are switching to `BarUtils`, `ColorUtils`, `SizeUtils`, `LogUtils` and `KeyboardUtils`. If this screen is left alone it stays the odd one out, and it keeps depending on the `i_2`/`x_2` classes, which are probably going away.

The fix is to swap the imports and call `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor` with `ColorUtils.getColor`. The arguments stay exactly the same: `false` for light mode, black, and `false` for the last flag. I'm only renaming, not reworking the logic. The check that matters is that the splash screen still shows a black status bar with light icons, the same as before.